In the money key view's pager setup, only the first page gets full-size layout parameters. The second, third and fourth pages are created without them, because page01's parameters are set repeatedly instead. Each of the four pages should fill the pager in both width and height, so that every page is laid out and sized the same way when the user swipes.

Right now the setup creates four RoundedCornerLayout instances and stores them in pages[0] through pages[3]. After each new page is created, though, setLayoutParams is called on page01 every time. The first page has its MATCH_PARENT/MATCH_PARENT params set four times over, and page02, page03 and page04 never get any set explicitly. It is a copy-paste slip: the variable name was not updated in three of the four blocks. Those three pages probably end up sized by whatever defaults ViewPagerAdapter or the ViewPager applies when it adds them. That can differ from page01, and it probably explains any pages that look mis-sized.

The fix is to call setLayoutParams on each page's own variable right after creating it, keeping the same MATCH_PARENT/MATCH_PARENT params. I could fold the four blocks into a loop over pages, which would stop this kind of slip from coming back. But the surrounding code may later give each page its own content or styling, so I keep the four blocks and correct only the receivers. Nothing else needs to change. I should still check whether ViewPagerAdapter overrides child layout params. A test should confirm that every entry in pages carries MATCH_PARENT in both dimensions, not just the first one.